The user-facing wording across the app is being tidied up: status messages, price labels, the audio note dialog and the clearance review button now have clearer labels. The documents we send should match. Each generated PDF should open with a plain, readable title for its document type: "Measurement sheet", "Compact measurement sheet", "Quotation" or "Request for quote". Today the send tests only check project, customer and item details, so a missing or badly worded title would go unnoticed. We want the title checked for every document type.

Two tests in SendDocumentTest cover sending documents. The first shares the default measurement sheet for P-4711 and checks that the extracted PDF text contains the project number, customer name, address, email and both window names. The second loops over the compact measurement sheet, the quotation and the request for quote for P-4713. It checks each file name, checks that the parent folder is the project number, and checks that the text contains "P-4713", "Kitchen" and "Bedroom". Neither test looks at which document the PDF says it is, so a wrong or missing heading would still pass.

In the first test I add "Measurement sheet" to the existing list of expected strings. That list already tolerates line breaks inside phrases, and the check is case-sensitive, so it cannot accidentally match the lowercase wording in "Compact measurement sheet". For the loop, I keep a separate map from type id to title rather than folding titles into the file-name map, because file names and titles differ. The compact sheet's file name says "Detailed Measurement Sheet" while its title reads "Compact measurement sheet", and I leave the expected file names as they are. In the loop I require that some line of the text, trimmed, equals the title exactly. A plain contains check is too weak here, since "Quotation" or "Request for quote" could appear inside longer sentences in the body. Requiring the title as its own line pins it as a heading.

The document templates probably need their headings set to exactly these strings on a line of their own. That still needs a look, along with how the PDF text extractor splits lines. The related UI string changes ("Connected to", "List price", "Audio note recorded") are covered by their own tests.